The connection profile test only checks the first fill from the wizard's property context. It never checks a later edit. When a user changes the host name or removes an additional JDBC property, the profile should get the new URL and should no longer hold the dropped property. Stale connection settings would otherwise linger unnoticed.

WizardConnection.fillConnectionProfileFromPropertyContext builds the profile's base properties from the context. The test now asserts that jdbcAdditionalPropertiesList holds one entry, retrieveMessagesFromServerOnGetMessage, after the first fill. What the test does not cover is a second fill over the same entity. If the fill merges into the existing base properties instead of replacing them, an entry cleared from the additional list could survive in the profile. The db.URL key could also keep the old host. I want to pin that behaviour down.

Inside the same test, I'll set hostName to "newhost" with addStringProperty, clear the additional Properties object taken from the context, and call the fill again on the same entity. Then I'll assert that org.eclipse.datatools.connectivity.db.URL is "jdbc:db2://newhost:50000/SALES" and that retrieveMessagesFromServerOnGetMessage is null in base, which needs the assertNull import. Clearing the list in place assumes the context still holds that same instance, and that `base` reflects the refilled profile. If the fill currently only merges, this assertion exposes it and the fill code would probably need to drop stale keys.